The orb renderer's energy easing runs through a generic helper in the shared AppUtils grab-bag. Its four-argument signature passes the current value twice, so it is unclear what the call does. Other callers are also moving off AppUtils. The renderer should show its easing directly, with the same 0.22 and 0.15 factors, so the thinking-pulse and speech smoothing are easy to read and tune.

Each frame, the renderer picks a target energy. While the orb view is in deep-thinking mode, the target is a sine pulse of 0.58 ± 0.28 at 4 rad/s. Otherwise the target is the view's speechEnergy. The renderer then eases smoothEnergy toward that target through AppUtils.approach, passing the target, smoothEnergy as two separate arguments, and a factor of 0.22 or 0.15. The result is written back to the view, so the easing carries across frames and across mode switches. I read the helper as a plain linear step, current + (target − current) × factor, but its argument order and the repeated current value make that hard to confirm at the call site. I'll check its body before inlining it.

I'll write the step out in place with the same factors and drop the dependency. I'm not adding a new utility, because this is one line used in two branches. The deep-thinking check also has to read the renamed flag on the orb view, deepThinking instead of isDeepThinking, in both the energy branch and the colour-blend branch. The view and anything else that sets the flag need the same rename. A test should pin one step from a known smoothEnergy and target for each mode, for example starting at 0 with a target of 1 gives 0.22 while thinking and 0.15 otherwise, and check that the value converges toward the target without overshooting.